DouPaiView no longer compiles. Its call that binds the category tab layout to the view pager does not match the current shape of ViewUtil's bindData helper. It needs updating so the tabs still show each category title and stay in sync with the pager, with the same styling options.

Right now DouPaiView calls ViewUtil.bindData with binding.tabLayout as the first argument. It then passes the view pager, the mapped titles, two booleans, 15.dp and the other styling values. The helper is now probably declared as an extension on the tab layout type, living inside the ViewUtil object. If so, the plain static-style call no longer resolves. An extension declared inside an object needs that object as its dispatch receiver. Wrapping the call in with(ViewUtil) supplies it. Then binding.tabLayout.bindData(...) reads naturally and keeps the scope change local to this one call. I'd rather not reshape imports or other call sites, and other ViewUtil users probably need the same review.

I keep every other argument the same and in the same order, so the bind behaves exactly as before. The offscreenPageLimit and adapter setup before the call stays the same, and so does the pageChangeCallback setup after it. A check should confirm two things. First, the tab titles match data.map { it.title }. Second, selecting a tab moves the pager, and swiping the pager updates the tab.